The error handling in the web view screen uses bare negative numbers such as -2, -8 and -16 for WebView load errors. Anyone reading the code has to look up which failure each number means, and a comment has to explain what the offline and timeout calls pass. This makes the error screen logic hard to review and easy to get wrong when new cases are added. The codes should read as the platform's named WebView error values everywhere in this screen, with no change to which message, heading or icon the user sees for any error.

Right now `showWebViewError` receives an integer code and picks the error description with a `when` on raw literals. One branch covers -16, -15, -14, -13, -12, -10, -9, -5, -4 and -3 and shows the short "check your internet connection" text. The other covers -11, -8, -7, -6, -2 and -1 and shows the numbered troubleshooting steps. Two call sites also pass literals directly: the connectivity callback passes -2 when a load is in progress and the error screen is hidden, and the timer's `onFinish` passes -8 after stopping the load. A comment near the heading lookup explains that these are `WebViewClient` ERROR_* values and what -2 and -8 stand for.

The problem is readability, not behaviour. Every literal already matches a `WebViewClient` constant: -1 is ERROR_UNKNOWN, -2 HOST_LOOKUP, -3 UNSUPPORTED_AUTH_SCHEME, -4 AUTHENTICATION, -5 PROXY_AUTHENTICATION, -6 CONNECT, -7 IO, -8 TIMEOUT, -9 REDIRECT_LOOP, -10 UNSUPPORTED_SCHEME, -11 FAILED_SSL_HANDSHAKE, -12 BAD_URL, -13 FILE, -14 FILE_NOT_FOUND, -15 TOO_MANY_REQUESTS and -16 UNSAFE_RESOURCE. So I can swap each number for its named constant and both branches keep exactly the same members. The offline call becomes ERROR_HOST_LOOKUP and the timeout call becomes ERROR_TIMEOUT. Once the names say what they mean, the comment about -2 and -8 is redundant. I'll cut it down to the note that codes are `WebViewClient` ERROR_* values.

I could define my own constants or an enum for these codes. I'd rather not. The codes arrive from the WebView callbacks as platform ints, so the platform names are the natural vocabulary and no translation layer is needed. The "codes not listed keep whatever description text was there before" behaviour stays as it is. The description strings stay as they are too.

Some things still need a look. `viewModel.errorHeadingTextMap` and `viewModel.errorIconMap` are keyed by the same ints and probably still use literals. Converting them is a separate step, but their keys must keep matching the values passed here, and they will because the constants have the same values. I also need to confirm that `WebViewClient` is already imported in this file. All these constants are compile-time ints, even ERROR_UNSAFE_RESOURCE (added in API 27), so the `when` branches compile to the same comparisons.

A test should pin down that behaviour is unchanged. Calling `showWebViewError` with each of the sixteen constants should produce the same description text as before, split across the two branches exactly as listed. Code 0, or any other unlisted code, should leave the previous description untouched. The offline path and the timer's `onFinish` should still show the host-lookup and timeout headings and icons, with "ERR_INTERNET_DISCONNECTED" and "ERR_CONNECTION_TIMED_OUT" as the code text after the "net::" prefix is stripped.